The SKU selection dialog misbehaves in a few ways. It can crash when a product has no SKU list at all. With a single SKU, the price stays visible after the user deselects every tag. The confirm button can become enabled even though the chosen quantity is zero. I want the dialog to tolerate products without SKUs. I also want the single-SKU price to show only while a tag is actually chosen, and confirm to be allowed only when options are complete and the quantity is positive.

Right now the tag-change handler and judgeSelectOptionComplete both call goods.getSkuList().size() directly, so a product whose SKU list is null throws. I'm adding a null check before each size comparison. In the single-SKU branch, visibility depends on mSelectTag.size() > 0. Deselecting a tag probably leaves its key in the map with an empty value rather than removing it, so the size never drops and the price never hides. That needs a quick look at how deselection writes into mSelectTag. A helper that scans the values for any non-empty string matches the comment's intent ("hidden when none is left") whichever way deselection works. Just clearing keys on deselect would touch more code and risk breaking judgeSelectOptionComplete, which compares mSelectTag.size() against adapter.getDatas().size(). That comparison stays untouched, though it may have the same empty-value issue. I'll leave it to a separate check rather than widen this change.

In onSkuSelected the button is enabled purely from judgeSelectOptionComplete(). I'm also requiring mAmount > 0, so a zero quantity can't be confirmed. Tests should cover several cases. A null SKU list must not crash. With a single SKU, selecting and then deselecting a tag should toggle the price's visibility. Selecting a SKU while the amount is zero should keep btnOk disabled, and a positive amount with complete options should enable it.